Several doc comments in the API client name SdkSettings fields (typeIdentity, clientSession) that the code no longer seems to use by those names. The comments should name the fields the code really reads, so a reader can trace the type-9 rule and the session reset.

The comments in this client describe behaviour in terms of SdkSettings fields. One says an identity card gets type 9 in extractInfo only when typeIdentity is CCGC. The checkCardLiveness doc says no "type" key is sent for identity cards whatever typeIdentity is. The resetState doc says a new id is made when SdkSettings.clientSession is empty. Those names probably no longer match the fields the code reads: the same kind of comment correction is going into ExpiryStatusUpdater and FrontCardFragment, for validCount, token and stepId/lastStep. The code seems to read failureCount and resultPath here, so I will name those. The names are unclear for what they hold, especially failureCount compared against CCGC, but the comments should point to the real fields and not invent a meaning.

Only comment text changes. The type mapping, the liveness request and resetState keep their behaviour, so no test changes. I still need to confirm each new name against the field the branch actually reads. I also need to search for any other comments that still use the old names.